In FieldListPanel's updateColumnWidths, the local list of selected fields is an ArrayList but is still named vFields. That prefix suggests a Vector and misleads readers. The variable should be renamed to match its real type, with no change in behaviour.

updateColumnWidths runs only when bReadyToUpdateWidthTable is set. It walks listModel and builds a SelectedField for each entry that resolves to a field, working out a width where nWidth is zero. It then hands the collection to WidthTableModel.set so the table's rows follow the list's current order. The collection is declared as an ArrayList<SelectedField>, but its name, vFields, carries a "v" prefix that reads like a Vector. Elsewhere in this method the prefixes follow the type (nIndex, nWidth), so the mismatch stands out and could lead someone to assume synchronized Vector semantics.

I'm renaming it to alFields rather than changing the type. Nothing here needs a Vector, and WidthTableModel.set already accepts what is passed today. The rename touches the declaration, the add call and the set call, and nothing else. No logic, bounds or ordering changes, so a test only needs to show that column widths still line up with list order after a move, as they do now.